The volcano/earthquake info page and several sibling views (the weather report page and card, the volcano/earthquake card, the city list manager) look up their child views through a helper called l_2.v0, imported from an androidx.appcompat.widget package. The name tells a reader nothing. It is also an odd dependency for simple view binding, since appcompat has no public API by that name. I want these lookups to use the standard AndroidX view-binding lookup helper, so the code reads clearly and depends on a supported library API. Behaviour must stay the same: if a required child view is missing, the same view id should still be reported.

Today CpJpVolcanoEarthQuakeInfoPage inflates its layout, adds it to itself, and fetches each child in turn: div_detail_root, loading_detail_progress, loading_list_progress, rv_list, tv_description and tv_title. Each fetch is a call to l_2.v0(rootView, i), followed by a cast and a null check. Before each lookup, i is set to the id about to be checked, so the failure branch can name the first missing view. When all six are found, they go into a MoonCalendarBinding with variant 4. The nesting itself is fine. The problem is only the unclear helper and where it is imported from.

The straightforward fix is ViewBindings.findChildViewById from androidx.viewbinding. It takes a root view and an id and returns the matching descendant or null. That is the contract the null checks here already assume. I will swap the import and each call and leave the nesting, the casts, the reuse of i, and the binding construction untouched. I could collapse this into one findViewById pass or write a local helper, but that would move this file away from its siblings, which need the same mechanical swap. Those siblings are CpJpWeatherReportPage, the two cards and CityListManagerActivity, and each gets the same import and call swap, with CityListManagerActivity also gaining an android.util.Log import. I still need to check that the viewbinding artifact is on the module's classpath, and that no other file still imports l_2 before anything else about it changes.

One edge case: findChildViewById searches descendants of the root and not the root itself. That probably matches how l_2.v0 is called here, but I should confirm it. A test should inflate the page, check that every binding field is non-null, and check that a layout missing one id fails with that id's resource name.